The test helper that sends handwriting to the recognizer merges every stroke into one point list, so the ink looks like a single continuous stroke. The app's HandWriteView sends each stroke as its own point list. The test should post ink in that per-stroke form, so that multi-stroke characters are recognized as they are from the real view.

Right now topTwo builds one xs, ys and ts array and walks all strokes into it. Each polyline is interpolated with 20 steps per segment. The ink is then a single-element array wrapping those three lists, so the request says the user drew one long stroke with jumps between separate pieces. That matches neither how HandWriteView posts ink nor how a person writes. For a character built from several strokes, it can probably skew the candidates the test checks. The fix is to give each stroke its own xs/ys/ts triple, append it to an outer ink array, and put that array into the request instead of the wrapped single triple.

I am keeping the interpolation loop as it is. It still starts k at 0 only for a stroke's first segment, so shared segment endpoints are not duplicated. Now it writes into the current stroke's arrays. I also create the per-stroke arrays before the inner loop and add them to ink right away, which keeps stroke order. I update the javadoc to say "a point list each". The existing assertions, such as the square case expecting no "一", should now run against ink shaped like the view's. Whether HandWriteView really builds one triple per stroke still needs a look in the other changed files.